Two parameter names in DynColorSetting are misspelled. In setColorIDReady it is "suggParkName" where "suggested package name" is meant, and in getDarkMode it is "defauleDarkmode". The typos make the code harder to read and search, and they suggest meanings the values do not have. The names should be spelled correctly, and behavior should not change at all.

setColorIDReady(Resources, String) fills AUI_KEY_COLORID_SET and AUI_KEY_COLOR_SET. For the third block of each table it looks up IDs through ReflectHelper.hwdroid.getColorID, passing the string parameter, which holds a package name. Calling it "suggParkName" is a typo for "suggPackName", and "Park" sends a reader the wrong way. getDarkMode(boolean) returns the stored DARK_MODE integer from mCurrentColorMap when there is one. Otherwise it falls back to the boolean as 1 or 0, and it does the same when the map is null. Its parameter "defauleDarkmode" is a misspelling of "defaultDarkMode". Both are plain local renames.

Java parameter names are not part of a method's signature, so callers and overrides elsewhere are unaffected. The only places to update are the two parameter declarations and their uses inside each method body: the getColorID argument in setColorIDReady, and the two fallback returns in getDarkMode. I'm keeping the rename to these two parameters. Renaming the odd constants in the same file, such as PRAMS_NUM, would touch fields that other code may reference, and that needs its own look. Behavior is identical, so no new test is strictly needed. An existing or simple test could still pin down that getDarkMode returns 1 or 0 from the boolean when the map or its DARK_MODE entry is missing, and the stored value otherwise.